On the "Me" screen, the referral record (转诊记录) entry in the function grid is only correct if the doctor's referral-state and referral-count replies happen to arrive before the grid is built. Those requests run in parallel with the profile request. If they arrive late, the entry is missing or shows a stale count until the screen is rebuilt. The grid should show the entry as soon as the doctor is known to be an upper-level doctor, with the current count. Separately, two network failures on this screen give the user no feedback. They should show a short "network error, try later" toast.

Today `buildFunctionList` adds the 转诊记录 `FunctionBean` only if `doctorReferralUpper` is already true, and it uses whatever `referralCount` holds at that moment. `judgeDoctorUpperOrLower` and the count request are sent alongside the profile request with no ordering between them. Their success callbacks only set `doctorReferralUpper` and `referralCount`, and nothing re-renders the grid afterwards. The existing comments say so directly: the entry is absent until the next rebuild. The cause is that the grid is a snapshot taken too early.

I don't want to call `buildFunctionList` again from each callback, because it rebuilds every item and probably does more than the referral entry needs. Chaining the requests so they run in order would slow the screen and still depend on callback timing. Instead I'll add a small helper that is called at the end of both success callbacks. It walks `functionItems` backwards and removes any item whose funcname is "转诊记录". Walking backwards lets me remove items without skipping indexes. The helper then re-adds the entry if `doctorReferralUpper` is true, using the current `referralCount` and the same `openReferralRecord` action, and calls `adapter.notifyDataSetChanged()`.

There are edge cases. The state may flip to false, and then the entry must disappear, which the remove-then-conditionally-add logic handles. A duplicate entry could appear if `buildFunctionList` already added one, and removing all matches prevents that. The entry is appended at the end, so its position may differ from the one `buildFunctionList` gives it. That is acceptable, but worth a look. `functionItems` and `adapter` must be initialised before these callbacks fire, so I need to check the order in which they are set up. The two comments describing the old "absent until next rebuild" behaviour need updating to match the new behaviour.

On errors, the card request's `error` only logs the failure and resets `cardRequesting`. The other handler is fully silent. I'll log in the silent one and add a `Toast` with "网络异常，请稍后重试" in both. `getActivity()` could be null if the fragment is detached, so that is probably worth guarding later. A test should check two things. First, when the referral replies arrive after the build, exactly one referral entry appears with the latest count. Second, when the state becomes false, the entry is removed.